The integration tests that check outgoing mail each open their own listener on 127.0.0.1:25 and close it at the end. When several of these tests run in one pass, across the captcha test and the mail-job tests, a later test can fail to bind the port because an earlier, already closed listener still holds it until its accept thread ends. The failures depend on test order and timing, not on the site's behaviour. Every mail test should be able to catch the site's mail on port 25 in any order, and should see only the mail its own actions send.

Today `captchaStopsAMessageWithAWrongAnswer` and the three tests in `MailIT` each create a `ServerSocket` on port 25 at 127.0.0.1 inside try-with-resources and hand it to `EventsIT.smtp(server)`, which returns a `StringBuffer` that fills with whatever the site sends. When the try block ends the socket is closed, and the next test opens a new one on the same port. `MailIT` even has its own small `smtp()` helper that just builds that socket.

The trouble is the lifetime of the listener. Closing the socket does not free the port right away: the port comes free only when the accept thread that `smtp` runs has ended. So the next test's `new ServerSocket(25, ...)` can hit a port that is still in use, and whether it does depends on how fast that thread winds down. Adding delays or retries around the bind would only hide the race.

The cleaner fix is to stop opening and closing the listener at all. I'll keep one listener for the whole run: a static `StringBuffer` in `EventsIT`, set up lazily by a static method the first time any test asks for it, and reused afterwards. Since `MailIT` already calls `EventsIT.smtp`, putting the shared listener beside it keeps the SMTP test code in one place, and `MailIT` can drop its `smtp()` helper and its `InetAddress` and `ServerSocket` imports. I'll make the accessor `synchronized` so that two callers can never both see the field as null and try to bind twice. The listener is never closed, so it lives until the JVM exits, which is what the tests need.

Sharing one buffer means mail from an earlier test would still be in it, and a check like `!mail.toString().contains("answered wrongly")` could then be fooled by leftovers. So each call empties the buffer with `setLength(0)` before returning it, and the caller gets a buffer that starts empty. A leftover remains possible if a message from an earlier test arrives only after the next test has cleared the buffer. The assertions run after the site's posts come back, so delivery has probably already happened by then, but that is worth keeping in mind. Tests that ran at the same time would share the buffer and mix their mail. I still need to check that these integration tests run one after another.

Each mail test then starts with `StringBuffer mail = EventsIT.port25();` in place of the try block, and its body moves out one level of indentation without changing. `dailySummaryMailsTheTargets` gets the same treatment after its `Naming.install()`. The new method throws `IOException`, so `EventsIT` probably needs that import. `ServerSocket` and `InetAddress` are still used there.

To confirm the fix, I'll run the captcha test and all the `MailIT` tests together in one run, in more than one order. Every test should find its own message in the buffer, and none should fail to bind port 25. The captcha test should still see "asked nothing" and not "answered wrongly", which shows both that the action still filters bad answers and that the buffer was cleared before the test began.